The front-end tests are flaky. They assume the game keeps pace with the wall clock: they check right after a key press that the title clip has started, and they hold a scroll key for a fixed span of milliseconds. On a slow or busy machine these checks fail. The tests should wait for what the game actually does, however fast it runs.

After the right soft key that brings up the copyright screen, the test asserts with assertNotSame that the title clip was started, straight after press returns. That only works if the clip's player has been swapped in within the frames press happens to wait, and the clip may start later. I will instead await the change of phone.get("player") for up to 3000 ms, the way other tests already await state. The later check that at least 2900 ms passed stays. It measures the game's own pacing ("43 frames of at least 70 ms"), not the test's.

The scroll test holds DOWN and then KEY_2 for 70 * (lines.length + 5) ms. That is a guess that each frame takes about 70 ms and reads one repeat. If frames run slower, the list stops short, and the asserts on scrollIndex at lines.length - visible and at 0 fail. I will pass a count, lines.length + 5, instead. Hold in Phone probably has to change to match, so that it counts frames that read the key rather than milliseconds. Every other caller of hold needs a look too. The test should still pin down that the scroll stops with the last line at the bottom and returns to the top.